When a CPU temperature file path is saved, the cooler screen should start its cooling animation from the temperature just read from that file. Today the shared reading stays stale on that path, so the animation starts from an outdated or default value. The reader also needs to fit the shared background-task base that other tasks now use.

The reader's inner task overrides loadTemperature. It reads the cpu_temp_file_path preference, and if that file exists it reads the temperature from it. On that branch, though, it declares a local int currentTemperature. The local shadows the static field, so TemperatureReader.currentTemperature never changes there, even though createResult gets the right value. The cooler screen is about to read the static field in startCooling, because on a first run the reading arrives after onCreate. So the shadowing has to go: the branch should assign the field directly. I will not add a second copy of the value.

The task base class now declares doInBackground() as its abstract hook, and AdLoadTask already uses that name. So I rename the override here to match, or it won't compile. The scan branch in the else still needs a look, to confirm it also stores into the field. A test should pin down that when the saved path exists, after the task runs, the static field equals the value read from the file and the result reports the same number.